The static field-injection setters in ShoppingListDetailsFragment's members injector carry nothing that ties each one to the field it writes. Tools and other generated code that inspect these injectors need that link. They should be able to read it from the setter itself, as the other injectors in the project will allow.

Right now injectFeatureStorage and injectShoppingListSyncJob in ShoppingListDetailsFragment_MembersInjector just assign instance.featureStorage and instance.shoppingListSyncJob. Nothing on the methods records which field of se.valsanix.handla.shoppinglists.ShoppingListDetailsFragment they target. Anything that wants that mapping has to guess it from the method name. The same gap exists in the other injectors: ShoppingListsFragment, ShoppingListSettingsFragment, InfoBottomSheet, IcaDevSettingsViewModel and MainActivity. So I am marking every static setter across all of them together, not only this one.

I am using dagger.internal.InjectedFieldSignature with the fully qualified "Class.field" string. I am not inventing a local annotation or a naming convention, because Dagger's own tooling reads that annotation. I keep it fully qualified so no import needs to change. The method bodies and the non-private-field comments stay exactly as they are, and on setters that already carry @Named the qualifier stays. A test should check that each setter's annotation value matches the real field name and declaring class.